Right now, whenever the camera jumps a long way in one go, such as a teleport, the weather vanishes for the frame that follows, and the guard behind this then stays armed for a few seconds. Some callers move the player or camera on purpose and often: scripted scenes, spectator hops, server warps. For them the blank frame is a visible flicker. Add a way through the public API, `DaldelinWeatherApi.setTeleportGuard(boolean)`, to turn this guard off so rain stays drawn across a long jump. The guard should remain on by default, and turning it back on should restore today's behaviour.

At present the renderer remembers where the camera was on the last frame. When the next frame finds it far away, it draws nothing but the clear colour, probably so that particles and interpolation tied to the old spot don't smear across the screen. After the guard fires, a cooldown of about 5 s follows, and from what I understand `destroy()` clears it, which happens on disconnect and rejoin. This guard is right for unexpected jumps. But a caller that knows its jump is intentional has no way to say so, and tuning a distance threshold wouldn't help, because any threshold still blanks a deliberate warp that crosses it. So I'm exposing a switch on `DaldelinWeatherApi` and leaving the guard on by default.

A test has to pin both sides on the same jump. I set rain through the weather channel, tick long enough for it to build, and render once at spawn so a last position exists. With the guard off from the start, I then move the player 200 blocks along x and render. That frame must hold a large number of pixels that differ from the clear colour; more than 2000 is a loose floor. Next I move back, render, turn the guard on, make the same jump and render again. That frame must be entirely the clear colour, and I take that colour from its corner pixel.

The order matters. With the guard off, the jump should never arm the cooldown, so the guarded jump afterwards is judged fresh. The guarded jump does arm it, though. The cleanup therefore turns the guard back on, returns the player to spawn, clears the weather, and fires the disconnect and join events so `destroy()` ends the cooldown. Without that, a later test could inherit a blank window. The setter itself also still needs a look, to confirm it only gates the blanking and doesn't disturb how the last position is tracked.